AppSettings exposes two public accessors for the shared settings instance, current() and getInstance(). They do the same thing, so callers mix them. Its getPagerVisibility() reads like a pure getter, yet it flips the go-to panel's pager setting and saves it. Callers should have one accessor and a name that says the method toggles.

Right now current() returns the cached instance or calls load(). getInstance() only forwards to current(). getPagerVisibility() inverts showGotoPager on that instance, writes it to prefs with apply(), and returns the new value. Its Javadoc already says "Flips", so the name misleads, most of all at GotoBar.togglePanel, where it looks like a plain read. I keep getInstance() as the one accessor, since that is the common singleton name. I move the synchronized null-check-or-load body into it and drop current(). I rename the flip method to togglePagerVisibility() and leave its body as is. The load() Javadoc points at current(), so it needs to name getInstance() instead.

Every caller of current() has to switch. That covers ViewerState, BackupActions, MainLayoutController, BaseMainActivity and the two test classes, and I should probably search the project for any others. Behaviour does not change, so the existing tests must still pass. A quick test that calls togglePagerVisibility() twice should see the value invert each time and match the stored "showGotoPager" pref.